The voucher list screen no longer builds against the reworked voucher presenter and the shared voucher view interface. The list callback now hands over a read-only list, the status-focus and loading options are exposed differently, and one status switch is no longer accepted as written. The screen should compile again and keep its current behaviour for filtering, pull-to-refresh, load-more and the expired-count chip.

Right now the activity calls `presenter.setStatusFocus(presenter.status)` after a filter change. Its refresh handler passes `isShowLoading = false` to `getVouchers`, because the swipe spinner already shows progress. It also overrides `onGetVouchersDone` with a `MutableList<Voucher>`. `BaseVoucherView` now declares that callback with a plain `List<Voucher>`, so the override no longer matches. The presenter probably exposes `statusFocus` as a property now and calls the flag `showLoading`. I'll assign the property and rename the named argument, with the value unchanged.

`initAdapter` still wants a mutable list, so on first load I pass `vouchers.toMutableList()`. I could cast back to `MutableList`, but that would fail if the presenter ever hands over a truly immutable list. Copying means the adapter owns its own list, which I think is fine. The refresh, append and replace paths also take the list, and I still need to check that the adapter methods accept a `List`. The `when` that updates the chip counts needs an empty `else` branch. Its subject probably has to be exhaustive now, and an empty branch keeps ignoring the other cases. A test should check that a filter change sets the focus to the current status, that refresh turns off the presenter's own loading indicator, and that the first load fills the adapter with the delivered vouchers.